The backup confirmation screen is unreliable in three ways. Rotating the device makes the category counts and totals grow, so the same files seem to appear twice. Picking a file whose name has no extension, or whose path cannot be resolved, crashes the sorting step. Files with upper-case extensions such as ".JPG" land in the wrong category. The screen should show each selected file once after a configuration change, skip files it cannot resolve, put extensionless files in the fallback category, and match extensions regardless of case.

The sorting loop over mPathsList resolves each item with ContentUriUtils.getFilePath. It then takes the extension with path!!.substring(path.lastIndexOf(".")). A null path throws at File(path) before any category is chosen. A path with no dot makes lastIndexOf return -1, and substring throws. Matching is also case-sensitive, so ".JPG" falls through to the last branch. The coroutine's handler probably logs the exception instead of crashing the app, but the remaining items would still go unsorted. I will skip an unresolved item with ?: continue. I will give a dotless path an empty extension, which reaches the last branch as before. I will lowercase the extension so that the existing lower-case comparisons keep working and I don't have to add upper-case variants to every branch.

The duplication comes from the many collections this activity fills: the size lists, the per-category lists and the selected lists, plus PickerManager.confirmSelectedMediaSize. They outlive the activity instance, probably because they are shared, and a rebuilt activity runs the sort again and appends to them. In the teardown path that already calls cancelJob(), I will clear them all when isChangingConfigurations is true. I won't clear them on a normal finish, because other code may still read them afterwards. That needs checking, and limiting the reset to configuration changes keeps the current behaviour otherwise. A small helper that walks a list of MutableCollection and clears each one avoids eighteen separate clear calls.

Tests should cover several cases. A mixed-case ".JPG" should be counted as an image. A dotless path and a null resolution should neither throw nor stop the loop. A name like "a.tar.gz" still yields ".gz". After a simulated rotation, the counts and confirmSelectedMediaSize should match a single pass rather than doubling.